A view that holds gateway lists loses them when Android saves and restores its state, for example on rotation or after process death, so the bank-transfer grid comes back empty. Gateways need to survive a state save. The grid code also reads a bank name from each gateway, but the gateway model has no such field today, so the model needs to carry it as well.

Right now APGateway is a plain class with gatewayId, gatewayName, gatewayType and iconUrl. It has an equals/hashCode keyed on gatewayId, and the class does not implement Parcelable. A view cannot put a list of these into its saved-state Bundle, so gateways are lost across a save. BankTransferGrid builds an AutopayGateway using it.bankName, so I am adding a public bankName String. APConfig is getting the same treatment, because the grid view also keeps the config. Serializable would be shorter, but Parcelable matches what APConfig uses and is the usual choice for view state.

I write the fields in a fixed order: id, name, type, icon, then bankName. I read them back in that same order. I rebuild the object through the existing four-argument constructor, so whatever that constructor normalises still applies, and then I set bankName on the result. gatewayType and bankName can each be null. I write the enum by name(), or null, and restore it with valueOf only when it is not null. A test should round-trip a gateway through a Parcel in two cases: once with all fields set, and once with a null type and a null bankName. It should check that every field comes back, including the enum. It should also round-trip an array through newArray/CREATOR.